In the home advert list, rows sometimes show the wrong banner or end up sized for a different image after fast scrolling. Each row first fetches its banner to measure it, then sizes the banner view and draws it. When a row's view is reused for another item before that first fetch finishes, the old result still arrives and acts on the new row. Also, a reused row can keep its horizontal goods list hidden even when its new item has goods. Each row should always show its own banner at its own size, and should show its goods list whenever the item has one.

Right now `onBindViewHolder` starts a Glide bitmap request for `getPhoto()` with `DiskCacheStrategy.NONE` and a `RequestListener`. As the comment says, it uses `submit()` and has no view target. The real drawing happens in `onResourceReady`, which sizes `iv_advert` and then starts a second load. The returned handle is thrown away, so nothing can cancel that first request. If a holder is rebound to another position, or recycled, while the request is still running, the old listener still fires. It then sizes `iv_advert` for the old photo and probably loads the old photo into it, racing the new binding. Whichever finishes last wins, which explains the wrong banners.

The fix is to keep the `FutureTarget<Bitmap>` that `submit()` returns on the `ViewHolder`. Before starting a new measure request, I pass the previous one to `Glide.with(context).clear(...)`. I also override `onViewRecycled` to clear it and set the field to null. Clearing through the RequestManager cancels the request and stops its listener from firing later.

I considered loading straight into `iv_advert`, so Glide would tie the request to the view. That would give up the measure-first step the code depends on. I also considered checking the holder's current position inside the listener. That would leave stale requests running and still depend on timing. The second load inside `onResourceReady` probably targets `iv_advert` directly, so Glide already replaces it per view, but that still needs a look. `measureTarget` can be null on first bind and after recycling, hence the null checks.

Separately, when `getBannerGoodsInfoList()` is non-null, `recy_advert_product` has to be made visible explicitly. The other branch probably hides it, and a reused holder keeps that state. A test should bind one holder to item A and then to item B before A's photo resolves. It should check that `iv_advert` ends up with B's size and image, and that no A callback runs after recycling. It should also bind a holder to an item without goods and then to one with goods, and check that the goods list is visible.